The cart item model exposes its map objects as a concrete ArrayList. That forces every producer to build exactly that class and every data-binding layout to depend on it. The model's property should be typed as a general mutable list. The cart and payment layouts must still compile and bind correctly against it.

The CartItem data class declares cartMapObject as ArrayList<CartMapObject>, defaulting to arrayListOf(). The binding implementation for the revise-fix-day cart row holds a local, cartMapObject2, typed as java.util.ArrayList<CartMapObject>. The payment cart info row does the same with dataCartMapObject. Those locals receive the value read from the model. Once the Kotlin property becomes MutableList<CartMapObject>, its getter surfaces as java.util.List to Java, and assigning that to an ArrayList local no longer compiles without a cast.

I keep the default as arrayListOf(), so runtime behaviour and existing element access stay the same. I widen the binding locals to java.util.List and avoid casting back, because a cast would keep the hidden ArrayList dependency and could fail if someone assigns a different list. Other binding classes and adapters that read cartMapObject probably need the same widening, and I still need to check them. A build of the layouts, plus a check that the cart rows still render objects from the list, would confirm this.